When a registration's read-only admission form opens, some rows appear more than once. The age row is also labelled with the patient-name string, so the form has two "name" rows. Each field should appear exactly once under its own label, even when the form's data arrives again, so the record reads correctly.

populateForm appends one SimpleKeyValue per field to formItems, the list the adapter shows. It never empties that list first. So when the observer fires again for the same fragment, for example on a later update of the data, the whole set of rows is appended a second time. On top of that, the age row is built with R.string.patient_name as its key. That gives two rows keyed by the name label. The lookup callbacks find rows by their label strings, so a wrong or repeated key can also hit the wrong row.

I'll clear formItems at the start of populateForm so each call rebuilds the list fresh. I'll also key the age row with R.string.patient_age. Clearing is simpler than checking each key for duplicates, and it keeps the order of the rows. The doc comment should now say the list is refilled, not appended to. The test should wait for the form to settle, meaning CardV2 has gone, then check that every row key in checksList is distinct.